The Miura modules' callbacks report the accessory to listeners in two different ways. Chain handlers are removed through `miuraAccessory()`, but the object passed to success and failure listeners is read directly from the module's `mAccessory` field. Listeners should receive the same accessory object the module works with, obtained through one access path. This keeps callbacks consistent and stops them depending on a field directly.

Right now the display module's second chain listener calls `this.module.miuraAccessory().removeChainHandler(chainHandler)`. It then hands `this.module.mAccessory` to `listener.success` or `listener.failure`. The same split appears in the display, security, interaction and card-processing callbacks. `miuraAccessory()` probably returns `mAccessory` in a narrower Miura type, but I have not checked that, and I haven't checked whether it does anything beyond a plain return. Passing the listener the result of `miuraAccessory()` means each callback uses a single path to reach the accessory. It also leaves field access to the module itself.

The null check on `listener` stays as it is, and so do the arguments that go with the accessory (the error, text, transaction and so on). I also need to update the other inner listener classes that still read `mAccessory` directly. I should confirm that each listener method still compiles with the return type of `miuraAccessory()`. A test should check that on both success and failure the listener receives the module's accessory instance and the chain handler is removed.